In the super-buddy request handler, the request and disposable code uses opaque type and method names (`x10.b_2`, `a20.b_2`, `.b(...)`), which hides what is going on. It should read in plain RxJava terms so maintainers can follow how the subscription is created and disposed.

Right now `SubgameRequestHandler` gets the repository's `sendRequest(map)` result, moves it to the io scheduler with `.h(...)`, and stores it as `x10.b_2`. It subscribes a `g20.e_2` observer with `.b(observer)`, then adds that same observer to the view model's `a20.b_2` compositeDisposable, again with `.b`. The code works, but the names are unclear. From the way they are used, `x10.b_2` is probably a Completable and `a20.b_2` a CompositeDisposable. The same pattern is being renamed in `SetAbParamsHandler`, `FrndRequestReceivedHandler` and others, so this handler should match them.

I only change the declared types to `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`, and the calls to `subscribe` and `add`. The observer, its handlers, the `.h` scheduler call and the null check stay the same. That the `compositeDisposable` field's declared type and the `.h` return type match still needs a look, and a compile check should confirm it. A test should pin down that the observer is subscribed and then registered for disposal.